The category mappers are typed against `NetworkCategory2`, an unclear name that does not match the rest of the category code. The tree mapper, the list mapper and the single-category mapper should all use the plainly named `NetworkCategory` type, so their generic signatures agree and still compile and wire together.

`CategoryTreeMapper` takes `networkToDomainCategoryListMapper` as `ObjectMapper<List<Category>, List<NetworkCategory2>>` and imports `NetworkCategory2` from `app.categories.network`. The same type shows up in `NetworkCategoryListMapper`, in the `NetworkCategoryMapper` interface and in `NetworkCategoryMapperImpl`. Because the list mapper is passed by its generic type, every one of these signatures has to move to `NetworkCategory` together. If one is left behind, the tree mapper's constructor argument no longer matches what the list mapper implements, and compilation or dependency resolution breaks. I could add a typealias for `NetworkCategory2`, but that keeps the unclear name alive. A straight rename in each signature and import is cleaner.

I still need to check that `NetworkCategoryTree` and any DI definitions for these mappers refer to the renamed type. There is also a separate `NetworkCategory` in the platform `api.category.models` package, so every import here must stay on `app.categories.network`. `customDataMapper` keeps its type. A test should build a `CategoryTree` from a `NetworkCategoryTree` with nested children and check that child order and count are preserved through the list mapper.